BenchmarkScreen is hard to read and change. Its model screen draws the top bar and the "run in progress" overlay through shared, case-numbered lambda dispatchers, so finding what appears on screen means tracing case 11 through unrelated classes. The file also holds a whole second screen: the per-model results panel with its delete dialog, bottom sheet and back handling. I want the results panel in its own place, and the model screen's top bar and running overlay readable as their own units. What users see and how it behaves must not change.

Today ModelScreen builds its Scaffold's top bar from `GalleryComposeLambda(modelNames, selectedName, onBack, titleState, 11)`. The content of the AnimatedVisibility keyed on `running` comes from `ComposeLambda4Wrapper(appState, screenViewModel, selectedName, 11)`. Both are catch-all classes that switch on that trailing index. The same file also carries ChatSessionSection, a large composable that remembers a coroutine scope and several flags: the clear dialog, the confirm state, the sheet, input text, result and session lists and the selected name. It runs launched effects to sync results and sessions and to reset run state, installs a BackHandler, and shows an AlertDialog and a ModalBottomSheet. `unwrapSettingsState` sits beside it and appears to exist only to serve it.

The need is readability. A reader of ModelScreen can't tell what the top bar or the overlay draws without opening a dispatcher and finding the right branch. ChatSessionSection is a separate screen that shares nothing structural with ModelScreen. Adding more cases to the dispatchers, or documenting the indices, would leave that indirection in place. So I'll give the top bar and the running panel their own small classes that take exactly the captured values and drop the case number. The top bar is a `(Composer, Int) -> Unit` holding a TopAppBar with the model picker title and the back button, enabled from `titleState`. The running panel is a `(AnimatedVisibilityScope, Composer, Int) -> Unit` that collects `viewModel.uiState` and shows a progress indicator, the run title and current over total.

I'll keep the `rememberComposableLambda` keys (-434967375 and 687951901) and the `54` argument as they are, so the composition slot identity doesn't shift. The `(Function3)` cast on the AnimatedVisibility content stays valid because the panel's type matches that shape.

I'll move ChatSessionSection unchanged into a dedicated results-screen class. It takes its own copy of the state getter, so it doesn't reach back into BenchmarkScreen, and `unwrapSettingsState` can go from here. Before deleting the getter I still need to confirm that nothing else in the project calls `BenchmarkScreen.unwrapSettingsState`; `unwrapSettings` stays for ModelScreen's own use. Its call sites need to point at the new owner. So does its restart scope, which re-enters through `ComposeLambda9(..., 9)`; that branch probably calls `BenchmarkScreen.ChatSessionSection` and has to be redirected. The effect keys must travel unchanged: the load effect is keyed on the selected name, the recognition job on the session count, and the sync effects on results. Otherwise restart timing would shift.

After the swap, case 11 in both dispatchers may have no callers left. I'll check whether anything else uses those branches before trimming them, rather than assume. The same goes for the constructor overloads they relied on.

Tests should pin down behavior, not structure. On the model screen, the top bar shows the picker with the selected model name, and choosing another name updates the selection. The back button invokes `onBack` only while its enabled state holds true. When `running` flips on, the overlay appears and shows `current / total` from the view model. It disappears with the slide-out and fade when the run ends. For the moved results screen, check that opening and dismissing the delete dialog and the sheet still works. System back still routes through the back action, and changing the selected model still triggers the run-state reset.